Our XML attribute parsers read integer and boolean attributes through boxed helpers, even though the values go into primitive fields and enum lookups. I want those reads to yield plain primitives everywhere, with every attribute keeping its current default, so parsing behaves the same but without needless wrapper objects.

In LocationParser, "sci" goes through getBoxedInteger with SpeedLevel.DEFAULT.getLevel() as its default and then into SpeedLevel.fromLevel; "ogi" defaults to 0. The same boxed pattern appears in the trip, contact, action-set, trip-section and thermostat parsers, usually feeding fromValue/fromCode lookups or setters that probably take primitives. Each read probably boxes and then unboxes again, and a boxed result could in principle be null. I want int and boolean reads to go through getIntAttribute and getBooleanAttribute across every parser at once, so no file is left on the old style. The getBoxedDouble and getBoxedLong calls stay as they are for now.

Each default has to carry over exactly: -1 for "iti" and "did", 0 for "ati", 1 for "ccrv", true for "ie" and "saa", MILES for du in TripSectionParser but 0 in TripItemParser, and the DEFAULT or Unknown enum values. Tests should cover an absent attribute (default used), a present value (parsed), and the "itis" null guard.